The product import code in ImportProductViewModel uses local names that mislead readers. The map of recognised field columns is called capacityData, although it holds every matching field. The stored product found by barcode is called allRows. The update-list parameter of insertProducts is misspelled modefiyList. The row index lambda parameter is a bare r. These names make the import path harder to review and maintain. The names should say what each value is, and import behaviour must stay exactly the same.

Today handleOneRow takes a row's data and keeps only the columns whose key matches a known Field label. It serialises that map with Json.toJson into a new Product. It then looks for an existing product with the same barcode. If one exists, it queues an update carrying that product's id and returns early. insertProducts applies updates first and inserts second, and it skips the repository call when a list is empty. None of this logic is wrong. The trouble is the naming. capacityData says nothing about fields, allRows is a single nullable product and not a collection, and modefiyList is a typo that clashes with the correctly spelled modifyList used elsewhere in the same flow.

I plan to rename them to fieldData, storedProduct, modifyList and row, and to do nothing more. I'm not restructuring handleOneRow, for example by swapping the run/return idiom for an explicit if. Doing so would mix a behaviour-sensitive edit into what should be a pure readability change. The early return matters, because it is what stops a barcode from being both updated and inserted. Nearby view models for fields, stores and restocks are getting the same kind of tidy-up, so this file follows suit.

Because the renames are all local or private, no callers outside the file should need to change. I still want to check for named-argument use of insertProducts. A test should pin that an existing barcode yields exactly one update carrying the stored id and no insert. It should also pin that unknown columns are dropped from the JSON.